The filter JSON parser carries its own private helper that combines a list of JsResult values into one result and accumulates errors. The query compiler already has an identical helper, restricted to its own package. Having two copies means any fix or behaviour change to error accumulation has to be made twice, and they can drift apart. The parser should rely on the single shared helper so that filter parsing and filter compilation always report errors the same way.

Right now FilterParser's reads for a JsObject builds a sequence of JsResult[Filter] from operator keys like _and, _or, _not and the field operators. It folds those with a private sequence method: successes are appended to a Vector, and JsErrors are kept. When two errors meet, they are merged with ++. FilterQuery has a sequence with the same signature and the same fold, but it is private[query], so the parser can't reach it. My guess is the parser sits in a different package under scalligraph, which is probably why it got its own copy.

The fix is to widen FilterQuery.sequence to private[scalligraph], call it from the parser's _and, _or and combining step, and delete the local copy. Making it fully public would also work, but that puts an internal detail into the API for no reason. A new utility object would be one more place to look, and FilterQuery already owns the canonical version.

The results must match what the parser gives today. The parser's copy has four cases: success with success, success then error, two errors merged, and error then success. Before I delete it, I need to confirm that FilterQuery's fold handles the error-then-error case with the same ++ merge. If it doesn't, parsing would start reporting fewer errors. A test should parse an _and holding two invalid sub-filters and check that both errors show up. It should also check that an empty object still gives YesFilter and that a single operator stays unwrapped.